The generated binding class for the unconfirmed-app-error fragment layout is named Hilt_TLCCreditsInfoDialogFragment. That name suggests a Hilt dialog fragment, not a data binding, and it misleads anyone reading the mapper or the fragment. The class should carry the conventional binding-implementation name for that layout.

Right now the mapper's case 270 checks for the tag "layout/fragment_unconfirmed_app_error_0" and constructs Hilt_TLCCreditsInfoDialogFragment. UnconfirmedAppErrorFragment.onCreateView also builds one directly from the inflated layout. The class itself is a final subclass of FragmentUnconfirmedAppErrorBinding that maps two views, the root ScrollView and fragment_unconfirmed_app_button. So it is really the binding impl for that layout, and the name is unclear and unrelated to what it does.

I am renaming the class to FragmentUnconfirmedAppErrorBindingImpl, which matches the XxxBindingImpl pattern that several other imports follow. I am not adding a wrapper or alias. A pure rename keeps the behaviour the same: same superclass, same view mapping, same constructor signatures. The tag check and the exception message also stay as they are. Every reference has to move with it: both constructors, the import and the instantiation in the mapper, and the import and direct construction in the fragment. Any other references still need a search. A test should inflate fragment_unconfirmed_app_error through the mapper and confirm it returns this binding type with the button bound.